An activity-scoped view model requested from a fragment only picks up its arguments from an explicit args lambda or from the activity's intent extras. When a fragment is created with its arguments bundle carrying the "mvi:arg" entry, those arguments are ignored. The fragment's own arguments should be honoured before falling back to the activity's intent.

Today, Fragment.activityViewModel builds the view model lazily through LifecycleAwareLazy. It passes createViewModel either the result of the args lambda or, failing that, activity.intent?.extras?.get(ARGUMENTS_KEY) cast to MviArgs. A fragment that stores its MviArgs in its own arguments bundle under the same key gets nothing from that bundle, so the shared view model is created with the activity's extras or with null. The fix adds one step to the fallback chain: after args, try arguments?.get(ARGUMENTS_KEY) as? MviArgs, and only then the intent extras. I keep the safe casts so a missing or wrongly typed entry falls through to the next source rather than throwing.

The view model is scoped to the activity, so only the first fragment to ask actually constructs it. A later fragment's arguments have no effect once the instance exists. The KDoc should say this plainly. Tests should check the order: args wins over fragment arguments, fragment arguments win over intent extras, and the intent extras are still used when the fragment has no matching entry.